`MediaFormatUtils.getBitrate` leaks its `MediaExtractor` whenever `setDataSource` or a later call throws. The extractor is only released on the normal paths. It should be released on every exit, including failures, so that repeated bitrate lookups on unreadable files stop holding native resources.

Right now `getBitrate` creates the `MediaExtractor` inside the try block. It calls `release()` in two places: just before returning the kbps string from the first audio track that has `KEY_BIT_RATE`, and after the loop when no track matches. If `setDataSource` throws an `IOException`, the catch only prints the stack trace and the extractor is never released. The same happens if anything in the loop throws an unchecked exception, for example a null mime string. Each such call leaks a native extractor.

I'll move the construction above the try, drop the two scattered `release()` calls, and put a single `release()` in a finally block. Moving the construction is necessary so the variable is in scope in finally. One release covers the early return, the fall-through and the exceptions, which is simpler than adding another release call in the catch. The return values don't change: it still returns the truncated kbps string, or "32" as the fallback. A test should pin down that a bad path still returns "32" and that the extractor is released on both the success and failure paths.